The course color settings screen no longer builds after the app's shared code was reorganised. Analytics events, string utilities, the toolbar layout binding, the list presenter and the settings repository have all been moved or renamed, and this screen still points at the old names. It also relies on a "colors saved" hook that it needs to define itself. The screen should compile again and behave as before for bulk, random and per-course color changes, send the same "Setting"/"ColorsClick" analytics event, and show the list in the new colors after a save.

The screen offers three ways to change colors. Picking one color for every course checks `presenter.busy`, then saves each item from `presenter.items` on the io thread and reports the outcome once, through `notifyError` or `notifyComplete`. The "Setting"/"ColorsClick" event is logged on every pick, even when the save is skipped because a save is already running. The random option asks for confirmation, checks the same flag, calls `assignRandomColors`, and logs only after the save succeeds. A single course is written straight through `colorDao.updateColor` on the main thread, with no busy check. Loading walks the weekdays from `Weekday.MON` for `config.week.toNum()` days, keeps days that have courses, wraps each course in a `CourseHeader`, and applies the stored colors.

All of these calls go through code that has since moved. `AnalyticsEvent` with `category`/`action`/`logEvent` is now `UserProperties` with `eventName`/`eventValue`, and events are sent through `StringUtils.trackEvent` in `app.util`. The toolbar binding fields are now `textTitle`, `buttonBack` and `toolbar`. The presenter exposes `loading`, `user`, `onComplete` and `onSuccess`. The repository offers `saveCourseColor`, `randomizeCourseColors`, `loadDayCourses`, `applyCourseColors`, `notifyTrue`/`notifyFalse`, and a `colorAssigner` for the single-course write. The other screens are being moved to the same names, so I follow them exactly and do not invent local wrappers.

I want a rename-only pass, not a restructuring. I could move the Rx pipelines into the presenter, which the repeated `presenter.store`/`presenter.activity` plumbing suggests, but that would change threading and error paths at the same time as the names. So I keep each pipeline's shape and threading as it is: io work with main-thread delivery for bulk saves and loading, and a direct main-thread write for a single course. I also keep where each event is logged. The only behaviour I add is the save hook. I define `onColorsSaved` here and have it call `recreate()`. The screen is rebuilt and reloads its list, so the new colors show without patching adapter state. Since `onCreate` makes a new presenter, the items are probably null again after the rebuild and load fresh. That still needs a look.

There are some typing details. `presenter.items` is a raw `ArrayList`, so the lambda passed to `saveCourseColor` needs an explicit `(CourseHeader)` cast. The `flatMap` in loading should be typed as `Observable<CourseEntity>`, so that `CourseHeader::new` resolves against the entity type. That needs the `CourseEntity` import. The existing comments about when events are logged and the lack of a busy check stay accurate, because that behaviour does not change.

Beyond this file, the other screens that use the same analytics builder need the same renames, and `SettingRepository` and the presenter must actually expose the new members. I should check that no other caller still uses the old presenter flag name.

A test should pin down four things. The event sent carries `eventName` "Setting" and `eventValue` "ColorsClick" on each of the three paths. The `loading` flag blocks a second bulk or random save while one is running. A successful save rebuilds the activity. Loading still builds one `CourseHeader` per course, across the configured number of weekdays starting from Monday.